The MDX parser's interactive tester cannot run a query typed over several lines. Each line is glued straight onto the previous one, so "... ON ROWS" followed by "FROM [Sales]" becomes "ROWSFROM" and fails to parse. Lines should be joined as if separated by whitespace, so a multi-line statement parses the same as a one-line one.

The boolean operator precedence also needs to match MDX and be described correctly. AND should bind tighter than OR and XOR, which share one level and group to the left. So "1 OR 2 AND 3 XOR 4" should mean ((1 OR (2 AND 3)) XOR 4).

In the tester loop in `main`, each line from `bufReader.readLine()` goes straight into `buffer` with `buffer.append(line)`. A line break between two tokens therefore disappears, and keywords at the end of one line fuse with the start of the next. Any query written over more than one line is likely to fail with a parse error even when it is valid. The fix is to insert a single space before each line except the first. I check `buffer.length() == 0` so the statement gets no leading space and the echoed text stays clean. I won't normalise whitespace any further, because the tokenizer already skips extra blanks. The rest of the loop stays as it is: the continuation rule for non-empty lines and the handling of the command words.

The expression grammar has the second problem. Its doc comment lists the levels, loosest first, as AND/OR, XOR, NOT. The loosest factor's comments say AND and OR share a level, so a OR b AND c would be (a OR b) AND c. The next factor's comments say XOR binds tighter. That is not the MDX convention: AND sits above OR and XOR, and OR and XOR are peers. The code itself only switches on token kinds 84 and 125 at the outer level and 15 at the inner level. Which keyword each kind stands for is set in the constants and token manager, so I still need to check those. The intended mapping is 84 for OR, 125 for XOR and 15 for AND, and the token definitions must agree with it. Whatever I end up with, I'll correct every comment at both levels and in the doc comment. They describe the grammar, and leaving them wrong is how this drifted in the first place.

I'm not restructuring the factors. The two-level shape already fits the target: a left-grouping loop over two operators, then a tighter loop over one. Both build `BooleanExpression` from the upper-cased `relation.image` after wrapping each side with `convertMbrToTuple` and `convertTupleToValue`. `BooleanExpression` dispatches on the operator string "AND", "OR" or "XOR", so only which keyword lands at which level matters. Moving NOT or the comparisons is out of scope.

For edge cases, a chain of OR and XOR must still group left, so a OR b XOR c stays (a OR b) XOR c. Lowercase keywords still give the same operator string, because the image is upper-cased. NOT keeps its single-operand form.

I need two tests. The first feeds the tester a three-line WITH MEMBER … SELECT … FROM … WHERE query, then a broken "SELECT FROM", then the exit command. It asserts that the printed statement is the full round-tripped text, that a "Parse error: " appears, and that the prompt is printed the expected number of times. The second parses "1 OR 2 AND 3 XOR 4" with `Expression(false, false)` and compares it with the parenthesised `toString` of `BooleanExpression`, giving "((1 OR (2 AND 3)) XOR 4)". This fixes both the relative precedence and the left grouping.